TaskSignDialog no longer builds because the helper classes it depends on in com.ixvonix.lib have been consolidated. Crash logging, date handling and dp-to-pixel conversion now go through the library's current crash reporter, date and density helpers, and the old names it still uses are gone. The dialog needs to compile against the current library and behave as it does today: today's sign-in slot is enabled only when the last sign date is before today, parse failures in the sign config are still reported, and the bottom sheet keeps its height of 404dp plus 80dp per task row.

The dialog still refers to CrashLogger.logException, DateUtils.today() and DisplayUtils.dpToPx. The other files being updated alongside it are moving to DensityUtils and the consolidated Analytics and PreferenceUtils. So this file has to follow, or the module won't build. For the sign config parse failure, I'll keep the RuntimeException wrapping and its "getTaskSignConfig " message prefix, and send it to CrashReporter.report. The status rule uses DateUtils for today's date. I'll switch it to DateUtils.currentDate() and leave the comparison alone. The slot whose dayIndex equals signedCount + 1 is enabled only when lastSignDate is strictly earlier than the current date. I should check that currentDate() returns the same type and granularity as today() did, because a timestamp where a day value was expected would quietly break the "< today" check.

The height calculation is the one place that needs real attention. DensityUtils.dpToPx takes a float and returns a float, multiplying by the system display density. The old helper could be assigned straight into the Int height field, so it probably returned an Int. Now 404dp plus 80dp times layoutHeight is summed as floats, so I convert the whole expression with toInt(). I convert once at the end rather than each term separately, so rounding errors don't add up across the rows. toInt() truncates instead of rounding. On fractional densities that can lose a pixel compared with before, which is acceptable for a dialog height. One side effect of the new helper is that it reads Resources.getSystem() instead of the activity's resources.

The import for DensityUtils replaces DisplayUtils, and CrashReporter replaces CrashLogger. Other callers of the old names elsewhere in the project still need a look. A test should cover the status mapping at the boundary: last sign date equal to today gives disabled, and yesterday gives enabled for signedCount + 1. It should also check the window height for three rows against the density-scaled 644dp.